The fragment that plays a mood sound no longer builds. The shared base fragment now asks subclasses for their layout resource through an overridable method instead of a property. The mood catalogue now exposes its full mood list through an accessor instead of a property. Without matching updates the screen cannot be built or opened. It should compile again and behave exactly as before.

The fragment supplies its layout by overriding a `layoutRes` property with a getter that returns `R.layout.fragment_play_mood_sound`. In two places it resolves a mood by id through `Mood.allMoods`. The first is when a found sound entry is loaded. The second is when a sound is picked by id and the target mood id is looked up. Both now fail to compile: the base class declares `getLayoutRes()` as a function, and `Mood` offers `getAllMoods()`. I could keep a property in the subclass, but a property cannot override a function, so I override `getLayoutRes()` and call `getAllMoods()` at both lookups.

Behaviour must not move. The lookup is still a `find` on id. When no mood matches, the subtitle and background are still left untouched, as the existing comment says. The same migration is probably needed across the codebase. `MoodSoundListFragment`, `MoodDetailFragment` and `SetUpAlarmMoodViewModel` reference `allMoods` and `SetUpAlarmMoodFragment` references `layoutRes`, and they need the same edits. Any remaining `allMoods` or `layoutRes` uses still need a search. A check should confirm the fragment inflates its layout and that picking a sound from another mood switches the current mood, subtitle and background.